The shared RecyclerView divider decoration is called DividerItemDecoration2, a numbered name that says nothing about what sets it apart. I want it renamed to VSDividerItemDecoration, the name callers now have to use, with every screen and doc comment that references it updated, so code stays readable and consistent.

Right now FilterView builds a DividerConfig with a 5dp divider size, a start offset taken from question_card_base_margin and a 10dp end offset. It then adds a DividerItemDecoration2 built from that config to mRecyclerView. The same class is used in DailyCardView, MasterFragment, UserFavFragment, TopicCardProvider, FavLemmaQuestionProvider and the Kotlin fragments PdfListFragment and LocalAudioFragment. The "2" suffix gives no hint of purpose. Where the divider is applied, the view is a VSRecyclerView, so a VS prefix is clearer. In FilterView, MasterFragment and PdfListFragment I haven't checked the view's type, so I should confirm it there.

This is a pure rename. Each DividerConfig stays exactly as it is and only the constructor and import change. I'm not adding a type alias or keeping the old class around, because that would leave two names for one thing. The DividerConfig.setColor javadoc names the decoration, so it has to change too, and I still need to grep for any other references. A build that compiles cleanly is the main check. Divider spacing on each screen should look exactly as before.